The Javadoc comments in VetJobsTest, the vet help tests, open with labels like "J29:" through "J33:", and the class comment says "J29-J33". These codes mean nothing to someone reading the test. They refer to some outside numbering that the file does not explain. Each comment should say only what the test exercises, in plain words, without the J-number prefix. That way the file reads on its own and the comments do not go stale if the numbering changes. Test behaviour must stay exactly as it is. Only the documentation text changes.

Each test method in VetJobsTest has a one-line Javadoc that starts with a code, "J29:", "J30:" and so on. The class Javadoc begins "J29-J33, vet help". The two tests about asking a doctor both carry "J31". The prose after each code already says what the test does, for example "the best doctors in the strip and the questions in the list". Without the prefix, every sentence still makes sense. The codes only add a pointer to a scheme that nothing in these comments defines.

The simplest fix is to drop the prefix and capitalise the sentence that follows. The class comment becomes "Vet help, each run as its user runs it." I could instead spell out what J29 and the others stand for. But that would keep the coupling to the outside list, and the existing descriptions already carry the meaning. I could also rename the methods, but names like helpHomeShowsBestDoctorsAndQuestions are already descriptive, so they stay as they are.

Some identifiers and fixture strings still contain these numbers, such as "j29 sneezing", "j30 cough", "j31 my cat does not eat" and "j32 fleas". Those are test data. They are probably there to keep the rows of each test distinct. Changing them would mean editing the fixtures too and would risk breaking assertions, so I leave them alone. This is a documentation cleanup only. The other test files in this suite probably use the same J-number convention. I need to check those and apply the same treatment so the style stays consistent. Any other place that mentions the numbering as a reference may need a look too.

No test has to pin this down, since no behaviour changes. The check is that the suite still compiles and every test, including askDoctorWithVideo and doctorWatchesCameraWhenOwnerAccepts, passes unchanged. The comment edits touch no annotation, so the @Config shadows and the tall-screen qualifier stay the same.